When a picture in the saved-pictures library is tapped, the ad screen opens and then the share screen. The share screen should then show and share that exact picture, not an empty view or a bitmap left over from an earlier screen.

Right now the click handler in LibraryAdapter only writes the file path into AppConstants.selectedFrame before it starts TestAdActivity. The share screen is being made to read the picture it shows from AppConstants.frameBitmap. MyCreationFragment and SaveBitmapTask are both moving to fill that field before they open ShareActivity. The library path leaves frameBitmap untouched, so the share screen probably ends up with whatever a sticker download or an earlier screen put there.

The fix is to decode nameValue.value with BitmapFactory.decodeFile and store the result in frameBitmap, the same way the other entry points do. I am not going to make ShareActivity decode from a path itself. That would need a second convention that the other callers do not follow. decodeFile returns null when the file cannot be read, and it decodes the whole image on the main thread. Both costs are the same as in MyCreationFragment. Whether anything still reads selectedFrame needs a look. A test should open a library item, get past the ad, and check that the share screen's image is the same picture as that file, for example with AppHost.shows.